The navigation drawer adapter finds its row views through a helper in com.vungle.warren.utility, an ad SDK's internal package whose name is unclear. App UI code should not rely on a third-party SDK's internals to look up its own views. It should use the standard view-binding lookup the other screens are moving to.

When the drawer adapter inflates a row, it now looks up navigation_icon and then navigation_title through com.vungle.warren.utility.e_2.o, casting each result to ImageView or TextViewMedium. The id variable tracks which lookup is in progress, so a null result names the missing view in the exception that follows. The trouble is the dependency. Our layout code is tied to an unclearly named helper inside an ad library, and it breaks if that library changes or is removed. androidx.viewbinding.ViewBindings.findChildViewById does the same job, is generic so the casts go away, and is already replacing the same helper in OperatorServersFragment and BypassAppAdapter.

I am only swapping the call, so the null checks, the id bookkeeping and the exception path stay as they are. The artifact that provides ViewBindings must be available to the project. I still need to check for any remaining e_2.o callers before the ad dependency can be dropped. A test should inflate the row and confirm that both views are found, and that a missing id still produces the error naming that id.